The home-page notification card for the icon-dialog case (case 2) does not use the referral prompt text that the card data carries, so this prompt cannot show its message. The card should show its referral prompt text, and the recomposition path should build cleanly.

In the case 2 branch, the current code passes `data.title` to `showIconDialog`. The card object, `HomePageNotificationCardObject`, has only `type`, `referralPromptText`, `onClick` and `onDismiss`. There is no `title`, so that call refers to a field the data does not have. The fix is to pass `data.referralPromptText`. That field is now typed `UiText`, so I still need to check that `showIconDialog`'s text parameter accepts that type. The card's `hashCode` treats a null `referralPromptText` as a normal case, so the dialog should probably tolerate null text. That also needs a look.

The restart scope has a separate problem. `ButtonContentLambda` is built from locals whose declared types are broader than its constructor expects. `modifier` is already cast through `Object` to `p0.s_2`. I will cast the rest to the types the constructor expects, through `Object` for the title and text, the button colour and text, and the content composable, and directly for both callbacks. I prefer this over widening the lambda's constructor, which would spread into other callers. The argument order stays the same.

A test should render case 2 with a known referral prompt and check that exactly that text appears and that the click and dismiss callbacks fire. It should also force a recomposition and confirm the button content keeps the same values.